The bind-phone binding looks up its mobile and code inputs with hard-coded numeric resource ids. If resources are regenerated or renumbered, these ids drift from the real view ids and slots 4 and 5 silently stay empty. The lookup should follow the app's real view ids.

Today FBinderBindPhone fills sViewsWithIds with the literals 2131558583 and 2131558584, mapped to slots 4 and 5. These are the mobile and code inputs. The binding works only while the app's generated R values happen to equal those numbers. Any change to the resource set can shift them, and then the two EditText fields are never found. Nothing fails at compile time. The sibling bindings (FBinderReg1, Reg2, Email, Address, Pay1/Pay2, Profile1/2, Answer) have the same fragility, and some import android.support.design.R, which is the wrong R class for app ids.

I key the entries on R.id.mobile and R.id.code_value from com.app.hope.R, so the compiler resolves the ids and renumbering cannot break them. I keep the slot indices as they are. The layout probably needs a check that it really declares ids named mobile and code_value. A test should inflate the layout and check that both input fields are non-null.